Several names in the billing code read wrong. A local holding a single `BillingFlowParams` is called `paramsList`, and a local holding the price string is called `value`. One log call spells out `android.util.Log` in full even though a short form is available. The code should be readable at a glance. Behaviour must not change.

In `BillingManager` the purchase path builds one `BillingFlowParams` and stores it in `paramsList`. That name suggests a collection, when the list is really the product-details list inside the builder. The notify path reads `price()` into `value` and passes it to `onChanged` as the price argument, so `price` says what it is. The catch block in the setup path logs through the fully qualified `android.util.Log.w`, which stands out. I'll write it as `Log.w`. I need to check that `Log` is imported, or add the import, so that `TAG` keeps logging the same way.

None of these renames change logic. The lambda still captures effectively final locals, and the response-code comparison stays the same. The same cleanup touches other files. `UpgradeActivity`'s listener lambda calls its third parameter `currency`, but `Listener.onChanged` passes an error there, so that parameter and its comment should say `error`. `Ai` names a side parameter `ai` and a weight `corner`, and both get clearer names. No new test is needed beyond the build compiling. The existing billing and AI behaviour should stay as it is.